When a timeline feed request is cancelled before it finishes, for example when the post view cancels pending requests, the loading spinner stays on screen indefinitely. This happens because neither the success nor the error path runs. Cancelling a feed load should also close the spinner, so the timeline is not left looking stuck.

Right now showFeedItems builds a MelveliaProgress dialog and creates the getFeeds request. Its success lambda and its error lambda both call dialog.dismiss(). The request is then queued under the GET_FEED tag. A cancelled Volley request delivers to neither listener, so when something cancels that tag (getPost, probably through the app controller's queue), the dialog is never dismissed. I also need to confirm exactly how getPost triggers the cancel.

The fix is to subclass the request anonymously and override cancel() so that it calls super.cancel() and then dismisses the dialog. That keeps the dismissal next to the dialog it belongs to. The alternative is to have the canceller reach into the presenter for a dialog handle, which spreads ownership around. One edge case is a cancel that arrives after a callback has already dismissed the dialog, so I should check that a repeated dismiss() is harmless. Dismissal happens on whichever thread calls cancel, probably the main thread. A test should cancel a queued GET_FEED request, then assert that the dialog is gone and that neither callback ran.